The positioning code relies on an in-house copy of the GeoJSON types and Turf helpers under com.symetia packages. We want it to use the upstream Mapbox GeoJSON and Turf libraries instead, so we stop maintaining a duplicate and share types with other Mapbox-based code.

This file currently imports Feature, Point and Polygon from com.symetia.geojson and TurfMeasurement from com.symetia.poilabspositioning.turf. Those are local copies of the Mapbox classes. Keeping them means maintaining two implementations of the same geometry code. It also means our Feature and Point can't be handed straight to code expecting com.mapbox.geojson types. The change itself is only the imports here: swap each to com.mapbox.geojson and com.mapbox.turf. Call sites stay as they are, because the copied API probably matches the upstream one closely.

The switch has to happen together in every file that touches these types. That includes the GeoJSON map manager, the PDR code, the config model, the feature callback and the view model. Otherwise Point or Feature values from the two packages won't interchange. The build probably also needs the Mapbox geojson and turf artifacts added as dependencies, and that still needs a look. I also need to check for subtle API differences, such as method names on TurfMeasurement or the Point coordinate order. Tests should pin distance, bearing and point-in-polygon results against known coordinates, so any behavioural drift from the swap shows up.